Several methods on the SOAP service interface have parameter names and Javadoc that do not say what the arguments mean. login, getPasswordReset, activateBonus and cardTopUp use names like userLogin, password, language and flag. The implementing class uses different names for the same positions, which also disagree with what is actually sent to the server. Because most of these parameters are plain Strings, a caller who trusts the names can swap arguments and the compiler will not catch it. The parameter names and docs should describe what each position really carries.

Today the interface declares login(userLogin, password, language), while SoapWebService implements it as login(userName, userPasswordHash, locRestaurantId). Both just forward the arguments by position to VpMob_Login. cardTopUp and activateBonus have the same problem. The interface uses generic names like userLogin, language, descriptionText and flag. The implementation uses cardId, amountInCent, restaurantId, bon and bonTotalAmount, and even those do not line up with the positions the mobile service probably expects. getPasswordReset is documented as taking language then userLogin, with a terminal id third. Nothing is reordered at runtime. The harm is that the names mislead anyone writing a call.

I want one consistent naming in both the interface and SoapWebService. That gives login(restaurantId, userName, passwordHash), getPasswordReset(restaurantId, email, userName), cardTopUp(restaurantId, valueInCent, cardId, paymentType, ignoreMaximumSaldo) and activateBonus(restaurantId, syncId, cardId, bonusLevelId, activationDate, remainingPoints). The Javadoc notes also need rewording to match, since they mention the parameters by name and warn that swapped Strings still compile. I am not changing the order of the VpMob_* arguments, so what goes over the wire stays the same.

Introducing request objects for these four calls would remove the swap risk entirely. The code already does that for most other methods. But it would touch every caller, while renaming keeps the signatures source-compatible. The getPasswordReset implementation still needs a look to make sure its names match the new ones. The bigger risk is existing callers that picked their argument order from the old misleading names. Each call site of these four methods should be checked by hand. A test using a fake mobile service should check that each argument reaches the matching VpMob_* position.